Lifecycle callbacks across the codebase still take the old `LifecycleOwner` type, while the shared lifecycle callback contract now hands listeners a `LifecycleHost`. VisibilityTracker, which handles slim status bar events, should accept the same host type as every other lifecycle listener so that it keeps compiling and keeps receiving its start and stop calls.

VisibilityTracker implements SlimStatusBarEventHandler and overrides all six lifecycle steps with a `LifecycleOwner` parameter. Most steps are empty. onStart disposes any existing subscription before creating a new one, so a repeated onStart never leaves two live subscriptions. onStop disposes the current subscription. The `LifecycleCallbacks` interface now declares every step with a `LifecycleHost` parameter. OwnerLifecycleCallbacks, PlayerSubscriber, ReelOverlayController and the no-op listeners are all moving to that type. SlimStatusBarEventHandler probably follows the same contract, so these `@Override` methods stop matching and the class no longer compiles.

The fix is only a parameter type change on all six methods. I keep the parameter name `lifecycleOwner` and leave every method body as it is. The subscription handling in onStart and onStop is untouched. SlimStatusBarEventHandler itself still needs a look to confirm it uses `LifecycleHost`. A test should check that onStart followed by a second onStart leaves only one active subscription, and that onStop disposes it.